Several classes, this coroutine runner among them, compare strings by calling an opaque helper, `c6.e_2.a`, whose meaning a reader cannot tell from its name. Null-safe equality checks should read as the standard Kotlin runtime equality call, so that their intent is obvious and they stop depending on that helper.

In ResetOnChangeRunner, the reset check tests whether the stored key is non-null and not equal to currentKey. The equality half goes through `c6.e_2.a`. Its name tells a reader nothing, so the comment about when the typed text survives cannot be checked against the code without first working out what that helper does. The same helper is used across the account, story and game classes, so this belongs to a wider move onto `Intrinsics.areEqual` from kotlin.jvm.internal. That call is the null-safe equals the Kotlin runtime already provides. I use it rather than a plain `String.equals` because it keeps the existing shape and handles nulls the same way.

Here I only need to add the import and swap the call. The condition must stay exactly as it is. A null stored key still skips the reset because of the separate null check. An equal key still keeps the text, and a different key clears the text and sets the key to null. Whether `c6.e_2` is still needed elsewhere needs a look afterwards. A test should cover all three cases: null key, same key, different key.